The alert list callback does not build against the Glide library the project uses. It imports its executor and URL types from the packages executors.GlideExecutors and loader.GlideUrl, which do not match Glide's own classes. The two marker targets it feeds, CreatorMarkerTarget and AlertMarkerTarget, are moving to Glide's own target and transition types. The callback should use Glide's types too, so that the victim and alert marker icons still load and get drawn on the map.

When alerts come back, the callback loops over the list. For each alert it always requests alert.gif, and in some cases victim.gif, both under the session's baseUrl. It loads each one as a bitmap through ColorUtils.toGlideUrl and hands it to AlertMarkerTarget or CreatorMarkerTarget. It passes GlideExecutors.MAIN_THREAD_EXECUTOR so the result is delivered on the main thread. The problem is only the imports. GlideUrl and the executor holder come from packages that aren't Glide's, while the targets now extend Glide's CustomTarget. I'm pointing the imports at com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.util.Executors and using Executors.MAIN_THREAD_EXECUTOR.

The download services are switching to a plain into(target). I'm keeping the four-argument call with an explicit main-thread executor here instead. The targets add markers to the map, and that has to happen on the main thread. The services have no such need. The method names J and F on RequestBuilder are unclear, and I still need to check that they resolve once everything is Glide's own types. I also need to confirm that ColorUtils.toGlideUrl returns Glide's GlideUrl, or the assignment won't type-check. The targets already bail out when the fragment is detached, so late loads stay harmless. A test should check that alert markers and the conditional victim marker still appear, that they are delivered on the main thread, and that the image URLs are built as before.